When the audio recorder fails to prepare once, say because the microphone is busy, recording stays broken: every later recording silently does nothing until the app restarts. A failed attempt can also be reported as a finished recording. The same happens when stopping fails after enough time has passed, even though the file has already been deleted. Each new recording should work again after a failure, and only recordings that actually produced a file should be reported as complete.

Right now `prepareMediaRecorder` configures whatever `recorder` holds. If `prepare()` throws, `releaseMediaRecorder()` leaves `recorder` null. Every later call goes through `recorder?`, so every later recording is a no-op. Meanwhile the start path always starts the one-second `Observable.interval` timer. That timer probably marks the recording as available once it reaches 3, so a recording that never started can still count after three seconds. In `stop()`, when `MediaRecorder.stop()` throws, the file is deleted, but `isRecordAvailable` keeps whatever the timer set. The `if (isRecordAvailable)` branch can then report a deleted file as complete.

I'll have `prepareMediaRecorder` create a new `MediaRecorder` whenever `recorder` is null. A failure then only costs that one attempt. I'd rather do this than stop nulling the recorder in the catch, because a recorder that has failed `prepare()` shouldn't be reused. I'll start the timer only if `recorder` is still non-null after prepare, so a failed prepare never makes the recording count. In the `stop()` catch, I'll clear `isRecordAvailable` so the completion branch is skipped. The comment on the IllegalStateException catch needs updating too. The IOException branch probably releases the recorder the same way, and it gets the same recovery.

One thing to check: with no new timer, `timer` may still hold the previous recording's subscription. I need to confirm that `stop()` disposes it, and that disposing an already-finished one is harmless. Tests should cover three cases. After a failed prepare, the next start records normally. A failed prepare followed by `stop()` reports no completion. A `stop()` that throws after three seconds reports no completion and deletes the file.